The permission helper fires its "granted" callback once for every permission that is already held or newly granted. When several permissions are requested together, the callback can run several times in one call. It can also run even though some permissions are still missing while a new request is being launched. Callers expect a single signal that means "everything I asked for is now granted." The callback should fire exactly once, and only when all requested permissions are granted. This holds both for the upfront check and for the result of the system request.

Right now the check method loops over the permissions and calls onPermissionGranted inside the loop for each one that checkSelfPermission reports as PERMISSION_GRANTED. It collects the others into permissionDeniedList. If that list is non-empty it then requests the whole array through the fragment or the activity. So with a mix of held and missing permissions, the callback fires for the held ones and the request goes out as well. onPermissionResult has the same per-entry structure. For REQUEST_CODE_PERMISSION_LOCATION with a non-empty grantResults, it fires once per granted entry. A partial grant therefore still triggers the callback.

The fix is to separate collecting from deciding. In the check, the loop only gathers denied permissions. Afterward, an empty list means onPermissionGranted runs once, and a non-empty list means the request goes out as before. I keep requesting the full permissions array rather than just the denied ones, which matches the existing doc comment and the request code handling. In the result handler, I track whether any entry is not PERMISSION_GRANTED and call the callback once after the loop, only if all entries are granted. The grantResults.length > 0 guard stays, so an empty array from a cancelled request still does nothing. The doc comments on both methods need to describe the once-only, all-granted behaviour.

Tests should check several cases. With two permissions both held, the callback fires once and no request is made. With one held and one missing, the callback does not fire and a request is made. For a result where all entries are granted, it fires once. A mixed or empty result, or a different request code, must not fire it.